The typed-query test does not use the home screen the way a person does. It fires the app's text-search deep link with the question and waits for the answer, so it never goes through first-run onboarding, never taps the search bar's keyboard button, and never types or submits anything. It also never covers asking a question while the microphone banner is on screen after the user has refused microphone permission. The test should start from a fresh install where no permission is granted. It should type questions into the home bar and check each answer. One of those questions should be asked while the banner shows, so typed search is known to keep working in that state.

At present typedQueryShowsTheAnswer starts the app with AppBoot.intentFor("what time is it") and waits up to 20000 ms for "You asked: what time is it" to appear. It then checks that the top activity is HoundActivity. The deep link carries the query straight into the search, so nothing of the home bar is exercised: not the keyboard_button, not the text_search field, not text_search_button. The user who refused every permission at onboarding is also never exercised, and a broken bar or banner layout could go unnoticed.

I am renaming the test to typedQueriesShowTheirAnswers. It begins with boot.throughWelcome() called with no grants, so the permission request is answered with every permission denied, and it asserts that the home screen is HoundActivity. A small ask helper does what a user does. It clicks keyboard_button, idles briefly with boot.start(null, 1000), sets the question on the text_search EditText, and clicks text_search_button. It then waits up to 20000 ms for "You asked: " plus the question and asserts it on the same activity. I wait on the activity passed in, not on boot.top(), because typing should not navigate anywhere. If a new activity does open, the assertion should fail.

The second question exercises the denied-microphone state. Starting hound://voicesearch when RECORD_AUDIO is not granted should show a banner rather than record. I assert that banner_hub has exactly one child, and the message includes the visible text to help with debugging. Then I ask "how far is the moon" through the bar. This pins down that the banner appears once, not zero or twice, and that it does not block typed search.

This depends on AppBoot gaining throughWelcome. VoiceQueryTest is moving to the same onboarding path, granting RECORD_AUDIO only. AppRunner now records uncaught background-thread errors and fails the test with them after it runs, so a crash off the main thread during these flows surfaces as a failure. I should still check that the one-second idle after the keyboard click is enough for text_search to be attached, and that HoundActivity is reused when the voicesearch link is started.